In the cart tab, the "select all" checkbox and the settlement total fall out of step with the items. Reloading the cart leaves the old tick and total showing even though every item comes back unticked. Ticking each item one at a time does not tick the all box. The footer should always reflect what is actually selected.

Today the reload handler refills the list and toggles between noDataView and bottomView, but it never touches chekbox or runs calculate(). Any "all" tick and any total from before the reload stay on screen, while every reloaded item arrives unticked. The two handlers that tick a single child or a whole shop update the data, call notifyDataSetChanged on selva, and recalculate. They never set chekbox, so selecting everything piece by piece leaves the all box clear, and unticking one item after "select all" leaves it ticked.

Rather than add tracking code in each place, I'll derive the box from the data. After each item or shop change I set chekbox from isAllCheck(), and after a reload I clear it and recalculate. I still need to check that setChecked on chekbox does not fire a listener that re-ticks everything. A test should tick all the items one by one and expect the all box ticked, untick one and expect it cleared, then reload and expect it cleared with the total reset.